The channel list screen does not react when the channel list changes. If channels are added, removed or reordered, or a single channel's state changes, the list stays stale until something else forces a refresh. The view model should hear the channel list use case's structure changes and per-channel updates, and refresh the list, or just the affected row, so users always see current channels.

ChannelListViewModel already has handling for both cases: onStructureChange(boolean) rebuilds the list, and onChannelUpdate takes a ChannelUpdatedEvent for one channel. What is missing is a path from ChannelListUseCase's channel list events into those handlers. The use case has a ChannelListListener interface and dispatches to listeners. Elsewhere its tx change now goes to a separate ChannelTxListener instead of ChannelListListener, so ChannelListListener is left carrying structure changes and single-channel updates.

I will have the view model implement ChannelListUseCase.ChannelListListener directly. The no-argument onStructureChange forwards to onStructureChange(true), the full-rebuild path. onChannelUpdate(ChannelUpdated) wraps the update's id in a ChannelUpdatedEvent and reuses the existing per-row handler. I keep it to these two thin adapters instead of adding a separate adapter object or a second code path, because the existing handlers already do the work. Registering and unregistering the view model with the use case probably happens elsewhere and still needs a look, including which thread the dispatch runs on. A test should check that a structure event ends in a full refresh, and that an update for a given id refreshes only that channel.